Several names on the Car class no longer say what they mean, and that makes the login flow hard to follow. The "active" flag really records whether the fuel cards have already been requested for this car. The "enabled" field holds whether the car has fuel cards. A pending result's "bytes" is the request id that ties a reply to its callback. The public login and logout entry points carry a stray "2" suffix. Callers, including CarKeyManager, use login2 and logout2 today. I want these names to describe their purpose, with no change in behaviour, so the code reads correctly and is easier to maintain.

At the moment Car keeps a boolean called active. It is set through setActive and read through getActive. CAppLib's decision on whether to request fuel cards returns !car.getActive(), and didRequestedFuelCards sets it to true. So "active" only means that the fuel cards have been requested for this car, and nothing else. The enabled field is written in onVehicleCards from cards.hasFuelCards() and passed on to onDiscoverFuelCard. PendingResult.bytes is the random id made by CLibService.generateRandomBytes and compared against the incoming requestId or reference when a result is completed. The names are the whole problem here. The logic itself is fine.

I'll rename these to match what they do. active becomes fuelCardsRequested, with setFuelCardsRequested and getFuelCardsRequested as its accessors. enabled becomes hasFuelCards. bytes in PendingResult, including the constructor parameter, becomes requestId. login2 and logout2 become login and logout. I could add new names and keep the old ones as deprecated aliases. But these members are public fields and methods with few callers, and keeping two names for one flag would bring the confusion back, so a clean rename is better. Renaming the methods to login and logout clashes with nothing in Car. CAppLib also has a login method, but it is on a different class.

Other code has to change with this. CAppLib uses result.bytes in the success-match loop, in the masked match that fills from result.bytes[3], and in the error loop. It also uses car.enabled in onVehicleCards and calls getActive and setActive. The comments in CAppLib about the active car not being active need rewording too. CarKeyManager calls login2 and logout2. The doc comment on login and the comment in loginWithFlag that mentions logout2 should use the new names. Other callers probably exist in files I haven't checked yet, so I'll search the project for every old identifier.

Behaviour should not change at all. A test should pin that down. On a first login, fuel cards are requested while fuelCardsRequested is false, and a second login of the same car skips the request. onVehicleCards sets hasFuelCards and reports it to onDiscoverFuelCard. Pending results still complete on an exact id match, or on the four-byte mask match, and are removed once they complete.